When two PDF jobs go to Acrobat within the delete delay, the cleanup for the first job removes the second job's temporary file, possibly before Acrobat has read it, and the first job's file is never removed. Copying a document to disk also never closes its content stream, and the output file stays open if the copy fails. Each job's cleanup should delete only its own file, and both streams should always be closed.

Right now the print method copies the document content into tempFile with a 512-byte buffer. The input stream from getContent() is never closed, and out.close() runs only when the copy loop finishes without an exception. After starting Acrobat, it starts a thread that sleeps waitBeforeDelete seconds and then deletes new File(tempFile). The comment says this removes the "last" print job, and tempFile is read when the thread wakes up, not when it starts. So tempFile is probably a field that the next print call overwrites. If a second job arrives before the sleep ends, the first thread deletes the second job's file, which Acrobat may still need, and the first file is left on disk.

I will copy the current value into a final local, printedFile, before starting the thread, and have the thread delete that. This keeps the existing delay and thread setup and only pins down which file each thread removes. For the copy I will open the content stream and the FileOutputStream in one try-with-resources, so both are closed whether the copy succeeds or fails. A test should send two PDFs through a fake Acrobat in quick succession and check that both are handed over intact, so the second job's file is still there when the fake reads it.